Change events carry a delta that says what changed: for a location, a LocationDelta; for the landscape context, a LandscapeContextDelta. Today they are sent as plain generic data events, and each listener has to cast the payload out of an untyped data field. These changes should arrive as a proper "change event" type that exposes the delta directly. Senders and listeners should agree on one clear shape.

In App, locationChangeListener casts the incoming event to DataEvent<*> and then casts its data to LocationDelta. It returns early unless home or info changed. Location fires those events as a DataEvent holding a LocationDelta. LandscapeContext fires its changes the same way. The existing DeltaEvent is only a tick event carrying a Long time delta, so it does not describe a change.

I am redefining DeltaEvent as a subclass of DataEvent<Any> whose delta reads through to data. Because it is a subclass, Location's onChange signal can keep its DataEvent<LocationDelta> type, with a cast at each dispatch. I am not retyping the signal. The catch is that every listener now casts to DeltaEvent, so every dispatcher on these signals has to send a DeltaEvent, or the listener throws a ClassCastException. Any remaining tick-style uses of the old Long DeltaEvent also need to move over. In App I only change the import, cast to DeltaEvent instead of DataEvent<*>, and switch from data to delta. A test should dispatch a LocationDelta with info set and check that the pending task gets posted. It should also check that a delta with neither home nor info set is ignored.